The home screen modules each describe the same ideas under different parameter names. "Is this the first module on screen" is spelled highlight in some composables and isFirst in others. Click callbacks are a mix of onButtonClick, onConfirmClick, onGoTo…Click and onClick… names that say little about what they trigger. Anyone wiring the home screen has to remember each module's own naming. We want one consistent vocabulary across the home modules, starting with the next-flight module, so call sites read uniformly and are easier to maintain. Behaviour must stay exactly the same.

HomeNextFlightModule takes a highlight flag and five navigation callbacks: onGoToManageMyBookingClick, onCheckInClick, onGoToBoardingPassClick, onGoToMyTripsClick and onGoToBaggageTrackingClick. It passes most of them to HomeNextFlightInfo, wrapping the booking ones so they carry locator and surname. Baggage tracking is different. The info composable's click goes to the view model as OnNavigateBaggageTacking. The parent's callback fires only when the view model's event comes back with the baggage info, and the locator is added at that point. Sibling modules such as HomeVouchers, HomeIBPlus, HomePartnerPromo, HomeSurveyModule and HomeRecommendedDestination are moving to isFirstModule and to CTA-style or destination-style callback names. This module should match them.

I'm renaming only the public parameters of HomeNextFlightModule. highlight becomes isFirstModule. The callbacks become onMMBClick, onCheckIn, onBoardingPass, onMyTrips and onBaggageTrackingInfo. The last name reflects that it receives BaggageTrackingInfo plus the locator, not a raw click. I'm deliberately leaving HomeNextFlightInfo's own parameter names alone, including its highlight and onGoTo…Click names. That keeps the change to the module boundary the home screen calls, and avoids touching the internal info composable and its previews in the same step. Inside, I only map the new names to the old ones. The view model actions, the LaunchedEffect keyed on locator and surname, and the event handling keep their logic.

Every caller of HomeNextFlightModule uses named arguments for these parameters, so each call site has to be updated, probably in the home screen's module list. HomeSpecialFlight gets the same callback vocabulary: onMyTrips and onMMBClick, plus origin and destination for its route. That lets the parent pass the same lambdas to both. Any previews or tests that call the module by its old parameter names need the same update.

A rename shouldn't change behaviour, so a test should pin down the current wiring. isFirstModule must reach the highlight state of the info view. Each booking callback must receive the current locator and surname. onMyTrips must fire with no arguments. onBaggageTrackingInfo must fire only after the view model emits its navigation event, with that event's info and the module's locator. It must not fire directly on the click.